The shared SDK helpers now use different names: the JSON decode helper, the way the current activity is read from AdContext, and the Logger3 info call. The Blaze remote-config startup still uses the old names, so it probably no longer builds against the updated common layer. It needs to move to the new names and keep working exactly as before: same config parsing, same named Firebase app, same update listener.

Today `initBlazeRemoteConfig` takes `AppConfig.sealedConfig` and runs it through `decodeWithKey`, `asJsonObject` and `getObject("")`. If that chain yields null, it returns early. It then creates the separate "blaze" Firebase app from `AdContext.getActivity()!!` inside `runCatching`, so a missing activity is sent to `SdkDiagnostics.reportException` and the function returns. Finally it loads the initial values, logs through `Logger3.logInfo` and registers `RemoteConfigUpdateListener`. The common utilities are being reshaped across the SDK. Other call sites already move to `jsonDecode`, to the `AdContext.activity` property, to `Logger3.info`/`error`, and to `ExecutorDispatcher` methods called without `.instance`. This file has to follow.

This is a rename at the call sites, not a change in behaviour. I want `jsonDecode` to stay nullable, so the `?.getObject` chain and the early return on bad config still hold. That still needs a check in the util. Reading the activity property with `!!` inside `runCatching` keeps the report-and-return path when no activity exists. The logger lambda stays lazy. `RemoteConfigUpdateListener` also needs its two `logInfo` calls renamed. A test should confirm that malformed or empty config returns before Firebase starts, and that a null activity is reported rather than crashing.